When saving a status video fails partway, the app leaves the destination file's channel open, says nothing to the user, and carries on as if the save worked, so a media scan can still run for a file that was never written. Also, when the video is already downloaded, the app shows "Already video Download" but saves it again anyway. Failures should be reported and stop the save flow, and duplicates should not be re-saved.

The copy routine opens a FileChannel on the source and, inside an inner try, another on the destination, then calls transferFrom. The destination channel is local to that inner try, so the catch can only close the source; if transferFrom or anything after it throws, the output channel leaks. The outer catch just calls printStackTrace and returns normally. The caller, probably copyFileOrDirectory, then goes on to request a media scan of a file that may be missing or partial. I'll hoist channel2 out of the try, initialised to null, so the catch can close it when it was opened. In the outer catch I'll show a "Video Save Failed" toast and rethrow, so the caller stops before the scan. I still need to check that the method and its callers declare or handle the rethrown Throwable.

Separately, in the download click handler the loop compares existing file names with the selected video's name and shows the "Already video Download" toast, but it does not leave the handler, so the copy still runs. A return right after the toast fixes that. A test should cover three things: a failed copy shows the failure toast and requests no media scan, a normal copy still shows "Video Saved", and a duplicate leaves the existing file untouched.